The money-formatting helpers in Utils take their value through a parameter named `foo`. This covers every formatMoney overload (String, int, double, long) and formatMoneySign. The name says nothing about what the value is, so the bodies are harder to read than they need to be. This matters most where the value is reassigned, or where it is checked for sign and zero. Please give that parameter a name that says it is a money amount, consistently across all of these methods. Formatting results, return values and behaviour on bad input must stay exactly as they are.

All five helpers do the same kind of work. Each gets a German-locale DecimalFormat from NumberFormat.getInstance(Locale.GERMANY), applies a grouping pattern, and formats the incoming value. The String overload parses with Long.parseLong, and on any exception it returns its input unchanged. The int overload falls back to "", and the double and long overloads fall back to "0". In every one the incoming value is called `foo`. In the String overload and in formatMoneySign, `foo` is also reassigned: it receives the formatted text in one case and is reset to plain 0 for a zero or negative-zero input in the other. So the vague name is doing real work, and a reader has to stop each time to figure out what `foo` holds.

I'm renaming the parameter to `amount` in all five methods. The doc comments already talk about money amounts and give examples like "3500000" becoming "3.500.000", so the name fits what the methods document. Another option is a type-specific name per overload, such as amountText for the String version. I'd rather keep one name everywhere, because the overloads are meant to read as the same operation on different input types. I'm also keeping the change to naming alone. Tidying the empty catch in the String overload or the zero check in formatMoneySign would change, or at least risk changing, observable behaviour, and that is not what this task is about.

The main risk is missing a use. Both the String overload and formatMoneySign write to the parameter as well as reading it, so every read and every assignment has to be renamed together. Otherwise the code either won't compile or, if a field or local with the old name were somehow in scope, would quietly change meaning. formatMoneySign uses the value in the sign test, in the zero reset, and in the final format call, and all of those must follow the rename. Java parameter names are not part of a method's signature, so overload resolution and every caller stay as they are. The one exception would be code that reads parameter names through reflection, which is probably not done here but is cheap to grep for.

Nothing else needs to change. The doc comments describe behaviour and examples without naming the parameter, so they still read correctly. No other file has to move with this.

Tests should pin down that behaviour is unchanged, using the documented cases: "3500000" gives "3.500.000"; "3500000.5" comes back unchanged; the int 1234567 gives "1.234.567"; the double 1234.5 gives "1.234" and 1235.5 gives "1.236"; formatMoneySign(1500) gives "+1.500". I'd also cover a negative input to formatMoneySign, which should keep the formatter's "-" with no added "+". Finally, formatMoneySign(-0.0) should give "0" rather than "-0", since that path depends on the reassignment being renamed correctly.